On the personal homepage preview, the tutoring photo strip does not refresh when photo data arrives, and the overlap between the thumbnails is far too large. The strip should show the loaded photos and overlap them by the intended small amount, as it does elsewhere.

When the tutoring info has images, the code clears listpoto, fills it, and then calls notifyDataSetChanged on adaptereducation rather than adapterpoto. The photo RecyclerView is never told that its data changed, so it can keep showing stale or empty content. The fix is to notify adapterpoto, which is the adapter backed by listpoto. The item decoration also wraps the value twice: ScreenUtils.dp2px is applied to the result of ScreenUtils.dip2px(…, 10). That scales the density a second time, so the negative right offset grows much larger than 10dp and pulls the photos over each other too far.

I convert once with dp2px(PreviewPersonalHomePageActivity.this, 10). I keep the rule that every item except the last, checked with getChildPosition against listpoto.size() - 1, gets the negative offset. CompanyInfoActivity and TutoringFragment have the same double conversion, and those places need the same single conversion. A test should check that loading images refreshes the photo list and that the overlap equals 10dp in pixels.